There is a race in the MQTT native bridge. When a subscribe or unsubscribe acknowledgement from an old client arrives while a reconnect is replacing the client, the old session can still write into the subscription map. An old topic can then appear in the new session, or the new session's topic can be removed. Acks from a stale client should never touch the current session's subscriptions.

Right now, the subscribe and unsubscribe onSuccess listeners call isCurrentClient(mqttClient) first. They do this outside the lock. Only after that do they enter synchronized(lock) to put into or remove from subscriptions. This is check-then-act. Per the comment I'm adding, connect holds the same lock while it swaps the client and clears the map. So connect can run between the check and the locked block. A stale subscribe ack then stores its topic into the freshly cleared map. A stale unsubscribe ack removes a topic the new session just subscribed.

The fix is to move the isCurrentClient check inside synchronized(lock), so the check and the mutation are atomic with respect to connect. I'm not adding a generation counter or per-client maps. The lock already serializes connect, so putting the check under it is enough. It also keeps the failure dispatch strings unchanged. Returning from inside synchronized releases the lock normally in Kotlin.

One thing to watch is that dispatch now runs while the lock is held on the stale path. If dispatch ever calls back into code that takes the lock synchronously, it could block or deadlock, so that needs a look. A test should force a connect between ack and store and assert the new session's map is untouched.